The top menu scene's draw method reads the GL blending constants through the `gl` instance instead of through the GL10 interface. Static constants should be referenced by their type. That clears the static-access warnings and keeps the code clear, and per-frame blending must behave exactly as it does now.

In GLSCeneTopMenu.draw, each frame starts by enabling blending and setting the blend function so the PNG alpha textures do not depend on GL state left by whatever drew before. It does this with gl.GL_BLEND, gl.GL_SRC_ALPHA and gl.GL_ONE_MINUS_SRC_ALPHA. Those are static constants of GL10 read through an instance reference. The compiler resolves them statically anyway, so behavior is correct, but it draws static-access warnings and misleadingly suggests the values depend on the `gl` object.

The fix is to qualify them as GL10.GL_BLEND and so on. The calls themselves stay on the instance (gl.glEnable, gl.glBlendFunc), since those are real instance methods. The constants compile to the same values, so rendering does not change, and no test beyond a build and a visual check of alpha blending on the menu is really needed. Other places in the project may use the same instance-qualified pattern and are probably worth a look for consistency.